RowLayout's computed container width leaves out the left margin. Components are offset by leftMargin, so the reported size is too narrow and the widest component can be clipped on its right edge. The computed width should include leftMargin. The right margin stays excluded.

RowLayout computes its size in two places, probably the preferred and minimum size methods. Each loops over components and takes the width as the widest component's dimension1.width plus insets.left and insets.right. The height already includes topMargin, and the comment says outright that leftMargin and rightMargin are left out of the width. If components are laid out starting at leftMargin, the widest one extends past the reported width by exactly that margin. So the container is undersized and the right side gets cut off.

I'll add leftMargin to the width in both places so they agree, and update the comment to say that rightMargin is still not added. Adding rightMargin too would be symmetric, but I'm keeping the change to the clipping I can point to. I still need to check how layoutContainer positions components. A test should assert that the preferred and minimum widths equal the widest component plus leftMargin plus the insets, with a nonzero leftMargin. It should also check that height is unchanged.